The equipment update test only covers the happy path. It never checks what happens when the user opens the camera from the update form and then cancels it. We want that path exercised so a cancelled camera leaves the form intact and lets the update go ahead without a new picture.

Right now the equipment update test waits for AddEquipmentFragment and checks that bt_add_offer shows "Update Equipment & Machinery". It then checks that et_specification reads "200 t", renames the product and submits. The camera branch of the image upload never runs, so nothing checks how onActivityResult handles CAMERA_IMAGE_REQUEST with RESULT_CANCELED. That case probably reaches code that expects a captured file to exist. I'm adding the same probe to the offer, subject, company and facility forms, using chooseCamera on the upload button and then a cancelled result, so the screens are covered the same way.

I run the cancel before the field assertions. That way the check on et_specification, the rename and the final update also prove that a cancelled capture neither crashes nor clears the prefilled form. Passing a null intent matches what the system delivers on cancel. The test should confirm the update still succeeds without a new picture. Activity must be imported for RESULT_CANCELED, and CAMERA_IMAGE_REQUEST has to be reachable from the test.